WeekCourseFragment's term-only header (layoutMode "1") still opens its term/week picker through a class imported from the stray k9 package. That is out of line with where the project's wheel-based picker views now live. Many classes across the module are being moved to their current packages, and this fragment has to follow. The header should open the same term/week picker as before, with the same starting term, week and current-week marker, and reopening should still refresh and show it.

In term-only mode the fragment hides the top picker bar and gives the header a click handler. On the first tap with a non-empty termList, it builds the dialog with the activity, termList, selectxnxq + 1 as the 1-based term position, and serverweek, which falls back to 1 when jsonData has no zc. It then calls setCurrentWeek(currentServerWeek) and show(). On later taps it calls refresh() and show() on the cached instance. The field is typed as WeekSelectDialog from the k9 package. That no longer matches the project's wheel view package, and other files in the same move are being repointed too.

I will switch the import and the field type to WeekPickerController in com.dorlalia.activity_kb_common.ui.view.wheel. That class names its reload method refreshData(), so the reopen path has to call that instead of refresh(). The constructor call keeps the same arguments. I also still need to confirm that setCurrentWeek and show exist with the same meaning. I'll keep the field name weekSelectDialog to keep the edit small, and update the explanatory comment to name the new class. A thin adapter around the new class would work, but it would only keep the stray package alive.

Several edge cases should keep their current behaviour: an empty or null termList does nothing, the week defaults to 1, and the instance is created only once. A test should open the header in layoutMode "1" and check the initial term index and week. It should then tap again and check that the data is refreshed rather than a second picker being built.